Several wizard-driven start tests each carry their own copy of the same "press Next until a page shows a control with this text" loop. The copies should be folded into one shared helper so the tests stay short and cannot drift apart.

In GccLlvmAsspProjectStartTest, when the launch.choice system property is set, the test loops. It calls TestToolchains.find on the current wizard page's control, looking for a Button with that text. While nothing is found and pressing IDialogConstants.NEXT_ID succeeds, it moves on. ManagedBuildProjectStartTest does the same thing with a Label. The loops differ only in the control type and the choice-null guard. That is why a generic method on NewProjectWizard, taking the type and the text, fits better than a helper in each test class: the wizard already owns page() and press().

The helper must return null when Next stops advancing and no page held the control. Then the Button path keeps skipping selection, as it does now. I keep the choice-null guard at the call site, so the wizard is not advanced when no choice is given. Once the loop is gone, IDialogConstants is no longer used in this test, so its import can go. Probably the ManagedBuild test loses that use too, but that import needs a look.